The audio player service still builds on `SimpleExoPlayer` and on older media-session connector APIs that the ExoPlayer library has deprecated or removed. This blocks moving to a newer ExoPlayer release. Playback, the notification controls and remote skip handling should keep working against the current `ExoPlayer` interface.

`NotificationPlayer` is a `ForwardingPlayer` that wraps a `SimpleExoPlayer` and tags control actions from the notification as "remote" for analytics. `NotificationHelper.setPlayer` creates it from a `SimpleExoPlayer`, and `AudioPlaybackPreparer` takes one as well. `SimpleExoPlayer` is being retired in favour of the `ExoPlayer` interface. Around the same time the connector dropped `DefaultControlDispatcher` and reshaped the `PlaybackPreparer` callbacks, so these changes have to land together.

`NotificationPlayer` only needs its constructor type changed to `ExoPlayer`. `ForwardingPlayer` accepts any `Player`, so the wrapper's behaviour probably stays the same. I could have typed the field as plain `Player`, but I am keeping the `ExoPlayer` type so it matches the rest of the service. Every caller that still passes a `SimpleExoPlayer` has to move in the same step: the helper, the preparer (new `onCommand` and prepare signatures), and the service wiring. A test should confirm that a notification skip still reaches the wrapped player and still records the "remote" context.